The `welredex.qa.db.pstmtCacheSize` property is validated as an integer but otherwise ignored. The data source this environment builds is always created with a statement cache size of 0. The configured value, defaulting to 20 when unset, should actually size the prepared-statement cache so operators can tune it.

In the branch where the environment builds its own data source, the code parses `welredex.qa.db.pstmtCacheSize` (default "20") only so that a malformed value raises a LauncherException with INVALID_PROPERTY. It then discards the result and passes a literal 0 as the second argument to `new MLDataSource(context, 0, null, 20)`. The base `MADataSource` now calls its first int parameter `pStmtCacheSize` rather than `id`, so that argument is plainly the statement cache size. Hardcoding 0 means the cache never gets the configured size.

The fix is small. I keep the parsed value in a local initialised to 0, assign it inside the existing try, and pass it to the constructor. The existing error path stays unchanged. The trailing 20 is a different argument and I leave it alone. I also replace the old "only validates" comment. A test should check that an unset property gives a cache size of 20, that an explicit value is passed through, and that a non-numeric value still throws LauncherException.